The Config class has public getters for several settings that nothing reads anymore: the video codec, file size limit, AEC dump file path, saving input audio to a file, using OpenSL ES, and AEC dump. Keeping readers for values nobody consumes makes the public surface look as if these settings still drive behavior, which misleads anyone integrating the library. Trim the unused read side so the class reflects what is actually consumed, while the setters stay unchanged.

Config is a plain holder of fields, each with a getter and setter pair. For videoCodec, fileSizeLimitBytes, aecDumpFilePath, saveInputAudioToFile, useOpenSLES and aecDump, I believe no caller reads the value back anymore, so the getters are dead surface. I drop only getVideoCodec, getFileSizeLimitBytes, getAecDumpFilePath, isSaveInputAudioToFile, isUseOpenSLES and isAecDump. I keep the setters because callers may still assign these values, and removing them would break that code for no gain right now. An alternative would be to remove the fields and setters entirely, but that is a wider API break and needs its own decision. Marking the getters deprecated would keep the misleading surface around, so I prefer removing them. Getters that are still in use stay as they are, for example isVideoCall, getAudioType, isChangeAudioMode, getStatInterval and getMeta.

Before removing them I need to search the whole project for any remaining callers, including reflection, serialization or bean-style binding that might depend on the getter names. The matching changes elsewhere probably remove those reads. Once the getters are gone, the fields still hold whatever is set but nothing exposes them. A compile of all modules is the main check. A test should confirm that the setters still accept values and that the retained getters return what was set, such as getMeta and isChangeAudioMode.